The module's aggregate resource maps (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared as public platform implementations of shared declarations. They should instead be plain declarations internal to this resources module, so the module builds without relying on a matching shared declaration and these maps stop being exposed outside it.

Right now each of the five all*Resources properties is a `public actual val` extension on Res, built lazily as an empty mutable map of the right resource type. The `actual` keyword ties each one to an `expect` declaration in a shared source set, and `public` makes all five maps part of the module's outside API. I want them to be ordinary module-local lookups. The other accessors in this package are already `internal` or `public` plain declarations, so these maps should follow the same simple style. I'll drop `actual` and make them `internal`, and I'll leave the `@ExperimentalResourceApi` marker, the `by lazy` initialisers and the element types as they are.

If there are still `expect` counterparts somewhere, they have to go, or the build will fail on the unmatched expectation. I also need to look for other source sets that declare an `actual` of the same names, and for callers outside the module that would lose access once the maps are internal. A test should check that the module compiles and that code inside the module can still read each map with its declared type. Each map should start out empty.